On the live TV screen, the channel list, the short EPG and the recording command do not all talk to the same server with the same login. The recording command builds its stream address from one server value and the other two calls use a different server and password. As a result, recordings fail, or channels and programme guides come from another account than the one the user is watching. All of these requests should use one consistent server address and credential pair, so that what is listed, what the guide shows and what gets recorded all match the active account.

Right now `NormalLiveTvActivity` uses two sets of connection values. The recording path hands `RecordingService` an ffmpeg-style command. Its input URL is built from `PortalUtils.deviceId` + "/live/" + `portalUserId` + `stalkerSerial` + the stream id + ".m3u8". The category loader (`fetchLiveStreams`) and both short EPG fetches (`fetchShortEpg` with limits 50 and 10) build their Retrofit client from `PortalUtils.portalUrl` and send `portalPassword` as the password. `portalUserId` is the only value shared by all three. So the recording URL uses a different base and password field than the API calls, and if the fields hold different accounts or hosts, the pieces go out of sync.

The recording URL has the shape server/live/user/password/stream. That shows `stalkerSerial` is being used as the password and that the leading value is meant to be the server base. The names `stalkerDeviceId` and `stalkerSerial` are unclear for a base URL and a password, but `stalkerSerial` is the field the recording already depends on. I'll standardise on `stalkerDeviceId` as the base and `stalkerSerial` as the password everywhere in this activity. I could instead switch the recording to `portalUrl`/`portalPassword`, but unifying on the stalker pair matches the field the recording already uses for the password slot. I still need to confirm that the code which fills `PortalUtils` at login actually writes the server address into `stalkerDeviceId`. It probably does, given how the recording URL is composed, but I want to check it rather than assume.

The change is narrow. `deviceId` in the recording command becomes `stalkerDeviceId`. In the three `getClient(...)` calls, `portalUrl` becomes `stalkerDeviceId` and `portalPassword` becomes `stalkerSerial`. The action names, category id, stream ids, EPG limits and callbacks (`LiveChannelsLoadCallback`, `EpgCallback`, `EpgResponseCallback4`) stay the same. The pending-request assignment and the network-availability check around the channel load also stay the same.

For edge cases, if `stalkerDeviceId` is null or malformed, `getClient` will likely throw. The EPG calls sit inside try/catch blocks that print the stack trace, and the channel load is inside a try as well, so this should not crash, but the UI would silently stay empty. The base URL also has to suit both uses. It needs a form Retrofit accepts, which usually means a trailing slash, and it must still produce a valid "/live/..." path when concatenated for recording. I should check whether any other screen still reads `portalUrl`/`portalPassword` for the same account, because those would keep showing the mismatch.

A test should pin down that, for a given `PortalUtils` state, the channel-list request, both EPG requests and the recording command all target the same host and carry the same user and password. It should also check that the recording command's input URL equals base + "/live/" + user + "/" + serial + "/" + streamId + ".m3u8".